The schema operation infers a response's columns with its own row reader and request routine. These are separate from the JSON parsing the rest of the connector is moving to. The schema it reports can therefore drift from the rows that are actually read. Nested objects, arrays, repeat and sub-repeat elements, and path delimiters may be named or found differently. The schema operation should read the response through the same shared parsing path, with the same settings as today. That way the inferred columns match the real data, and result-code and error-message checks keep working.

Today RestSchemaOperation extends RestOperationBase and builds a RowStreamReader. It sets the collector to itself and passes the page size. It turns on object flattening and leaves array flattening off, uses full rather than simple names, and uses the first character of pathdelimiter (default "|"). It also includes attributes, collects all rows, and reads indexparentnodes (default true), the repeat elements, the sub repeat elements and getallrepeatelementtags. It then calls runRequest. If an error was recorded, it rethrows that error before touching anything. Only then does it read getMatchedValues to look up resultcodexpath and errormsgxpath under their fixed labels.

The problem is that this reader and request path belong only to this operation, while data rows are meant to come from the new JSON parser. I could keep RowStreamReader and try to keep its rules in line by hand, but two sets of naming rules will drift. Instead I will move the operation onto ParseOperationBase and construct a ResponseParser from the context. ParseOperationBase probably owns the parser field, the process entry point and the error field, which I need to confirm. The call sequence stays the same. runRequest becomes process, getMatchedValues becomes getResults, and setRepeatElements becomes configureElements with the same arguments: the tag-to-label map, the repeat element list and the getallrepeatelementtags flag. Every other setter keeps its name and value. The operation still acts as the ResultCollector, so the columns still arrive through this class.

The existing behaviour has to survive the move. Only the first character of the delimiter is used, so "||" still acts as "|". The error check must stay ahead of any call to getResults, so that a failed request never yields a partial schema. The labelled element map paths are outside the rows, and they still have to come back keyed by label. That includes "resultcodexpath", which is compared case-insensitively against the success code. indexparentnodes must still default to true when it is absent.

Other code that refers to this operation's reader field, or relies on RestOperationBase members, needs a look to make sure nothing depends on the old names. Tests should pin down several cases. A nested JSON response with a custom delimiter should give columns whose parts are joined by that single character. Objects should be flattened, while arrays should stay unflattened. A mismatched result code should fail with the message found at errormsgxpath. A request error should be thrown before any schema is built. Repeat and sub-repeat elements should produce the same columns as the data read does.